The profile photo test feeds the camera fragment a portrait 400×600 picture. A real camera sensor delivers landscape frames. Because of this, the test never exercises the path where the app has to handle a landscape capture for the profile photo. The test input should look like what a device actually produces, so that orientation handling is covered.

In ProfileJobsTest the photo step opens FTakeFotoPerfilFragment and waits for camara.camera to be set. It then builds a 400 wide by 600 tall ARGB_8888 bitmap, fills it with a solid colour and compresses it to JPEG at quality 90 as the fake capture. A portrait source hides any rotation or cropping the app applies to sensor output. Whatever the production code does with a wide frame, this test cannot tell. The simplest fix is to swap the dimensions to 600 by 400, with a short comment saying a sensor gives a landscape picture. Keeping the fixture tiny and solid-coloured keeps the test fast.

Assertions further down probably check the stored or displayed photo. They still need a look to confirm they expect a portrait result after the app processes the landscape input, not a plain copy of the input size. Other tests are being tightened at the same time; for example, the rating dialog title is now checked before it is answered. So this change likely belongs to a wider pass at making the tests more realistic.